Saving a driver signature misbehaves in a few ways. With no driver id set, or when the signature file can't be created or written, the save still goes ahead with a bad or missing file instead of stopping. Tapping save several times also piles up duplicate observers on the save status, so results get handled more than once. Saving should stop cleanly on failure and handle each result once.

Today createSignatureFile builds the name "driver-signature-<id>.png" only when driverSettings.getDriverId() is non-null, but it then carries on with a null name, so the file it builds probably makes no sense, though its doc comment claims it returns null on failure. The save handler never checks the returned File, opens a FileOutputStream on it, and if compress or the stream throws IOException it just prints the stack trace and carries on: it makes a Uri with Uri.fromFile(f), attaches an observer and goes on to upload. On top of that, each tap calls viewModel.statusLiveData.observe with a new ResultObserver(1, this), so repeated saves stack observers and the result callback fires once per tap.

I'll make createSignatureFile return null at once when the file name is null, and fix its doc comment to match. In the handler, a null file or an IOException returns true right away, so the menu item still counts as handled but nothing is sent. For the observers I'll guard with hasObservers() rather than removing and re-adding. This assumes nothing else observes statusLiveData; that still needs a check. Tests should cover: no driver id means no upload; a write failure means no upload; and two saves lead to a single ResultObserver callback per status change.